The screens that use the pull-to-refresh layout call its methods by the opaque names g, e and z, so nobody can tell what each call does. These calls should use the library's readable method names, so the refresh setup and the completion handling are clear and easy to maintain across every screen.

In AllRattingActivity, initRefreshLayout calls refreshLayout.g(true) right after setPtrHandler and before setDurationToCloseHeader(500). It also calls refreshLayout.e(header) after setHeaderView. The load callback calls refreshLayout.z() once page++ and loading = false have run. From the context, g(true) probably turns off pulling during horizontal drags, e(header) registers the classic header as a UI handler, and z() ends the refresh. Their readable counterparts are disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. I rename the calls one for one and keep the arguments, the order and the surrounding logic as they are, so behaviour should not change.

The same three calls appear in many activities and fragments, such as HistoryBillActivity, InvoiceFragment and ShopHomeFragment, so all of them need the same rename. It still needs a check that the layout class really exposes these names. A build plus one manual check on each screen is enough: a horizontal swipe does not start a refresh, the header animates, and it closes after loading.